The JSON model classes in the client carry getters that nothing reads anymore. Json_City exposes getId, getParentline, getParentId and getChildNums with no callers. This dead API clutters the models and hides which fields the app really uses, so the unused accessors should go.

Json_City is a plain data holder filled from JSON. For id, parentline, parentId and childNums it has both a setter and a getter, and as far as I can tell no code reads the getters. The other fields keep whatever accessors they have now. I'm trimming the sibling models the same way: in Json_Sort, Json_Pictures, Json_Advertise and Json_Product I'm dropping both the unused fields and their getters.

For Json_City I only remove the getters and leave the fields and setters. Something probably still calls setId, setParentline, setParentId and setChildNums, and the JSON mapping may depend on those fields, so cutting them needs its own check first. Before deleting anything I still need a project-wide search for each getter name, reflection and bean-style access included. Any serializer that reads through getters would quietly drop these properties. No behaviour test applies here. A clean compile of the whole project is the real check, and if some code writes a city back out, a round-trip serialization check would show whether dropping the getters changes anything.